The flag renderers disagree on what to call the game-time value that drives their animations. In the Turkmen SSR 1940 flag renderer it is named `blockEntityAge`. That suggests a per-block age, but it is really the level's game time cut to an int and shared by every flag of that type. Sibling flag renderers use `entityId`, `ticksRendered` or `ticks` for the same value. I want one clear, accurate name used across all the flag renderers, so readers are not misled about where the clock comes from. Rendering behaviour must stay exactly the same.

Right now the update method in this renderer reads `blockEntity.getLevel().getGameTime()` and casts it to int, keeping only the low 32 bits. It stores the result in a local called `blockEntityAge`. That value does two jobs. With `partialTick` added, it becomes `renderState.ageInTicks`. On its own, it is the start tick passed to every one of the twenty-six `animateWhen` calls, from `animationState0` through `animationState25`. The first six conditions read the level at the block position. The rest read only `Minecraft.getInstance().player`.

The problem is purely the name. The comment right above the variable already says this is level time, not a per-block counter, and that every flag of this type shares the same clock and phase. A variable called `blockEntityAge` says the opposite. It suggests each block has its own age counted from placement. Someone could reasonably "fix" code on that false assumption, or expect flags placed at different times to wave out of phase. The sibling renderers have the same confusion in other forms. The St Albert one even calls the value `entityId`, and its comment has to explain that it is a count, not an id.

I am settling on `tickCount`. It says what the value is, a whole number of ticks, without claiming where they are counted from. It also matches what I am using in the other flag renderers, such as St Albert, Tonga Naval and Switzerland. I considered `gameTime`, which is also accurate. But the value is a truncated int, not the long the level returns, so `tickCount` avoids implying the full-width value. I am not moving the value into a field or a shared helper. The local is computed fresh each frame, and changing structure is beyond a naming cleanup. I am also leaving the surrounding comment alone, since it already describes the value correctly and now agrees with the name.

There are no behavioural edge cases, because the expression, the cast and every use site stay identical. Only the identifier changes. I do need to be thorough: every one of the twenty-six `animateWhen` calls and the `ageInTicks` assignment must use the new name. In Java a missed one will not compile, so nothing can silently mix the two. I am keeping the `partialTick` parameter name, which already reads well.

Beyond this file, each flag renderer needs the same treatment. Where a renderer also has vague parameter names, such as `icb` and `par` in the Switzerland renderer or `ticks` for the partial tick in Tonga Naval, I am renaming those to `blockEntity` and `partialTick` too, so the methods read the same everywhere. Comments that mention the old parameter names have to follow, as in the Switzerland comment about `par`. There are many of these renderers, so I will search the whole project to find every one that still uses a different name.

A test should pin down that nothing moved. For a given game time and partial tick, for example 1200 and 0.25, `renderState.ageInTicks` should come out as 1200.25. Each animation state whose condition is true should be started with the same whole-tick value, 1200. It would also be worth a check that two flags of this type at different positions get the same `ageInTicks` for the same frame. That confirms the shared clock the comment and the new name both describe.